The migration helper that renames per-user persisted files, along with many similar stream callbacks, implements and returns an unclearly named single-letter interface, `h`. That makes the code hard to read and maintain. These classes should be typed against the stream library's readable `Consumer` interface, with renaming behaviour unchanged.

Today `PersistedFileRenamer` implements the type imported as `com.a.a.a.h`. Its static factory `of(migration, suffix, directory)` returns that same type. What the letter means is unclear from the name alone. Callers probably hand the result to a stream's per-element loop over files in `directory`. I switch the import to `com.annimon.stream.function.Consumer` and make both the `implements` clause and the return type of `of` use it. Like the current code, it stays a raw type.

The same swap has to happen in every sibling: `RealmFileRenamer`, `PreferenceFileRenamer`, `EncryptionFileConsumer`, `ErrorConsumer`, `FileDeleter`, `PermissionHelper`, `FirmwareUpdater`, and the rest. Otherwise the call sites that pass these objects around stop type-checking. I still need to confirm two things: that the per-element method each class defines matches the one `Consumer` declares, and that the stream calls receiving these objects accept `Consumer`. A test should check that a file named "<name><suffix>" ends up as "<sha512 of name><suffix>" in the same directory.